The header at the top of the Mine tab's sticker pack list has two buttons. Nothing pins down what they say. I want a test to confirm they read "New pack" and "Added", so users can tell what each one does and a wording regression gets caught.

In PackPagesTest, the test taps the Mine tab at index 2 of main_pager_indicator. It then finds the LocalPackFragment and gets its sticker_pack_list RecyclerView. From there it goes straight to tapping new_btn in row 0, which starts LanleZaCreatorActivity. So the header row is only used as a place to find a button. The labels on that row could change, go blank, or get swapped, and the test would still pass.

I'll add one assertion on the header row before the tap. It checks that AppSettings.texts on AppSettings.row(list, 0) equals exactly "New pack" followed by "Added". I'm comparing the whole ordered list, not checking each button by id, because that also catches a third text view showing up or the two labels trading places. This assumes texts gathers visible TextView strings in layout order, which I should still confirm. The row must also be bound at that point, and the existing tap on row 0 suggests it is. No production code changes.